The booking confirmation screen shows toasts for validation problems (missing pickup or dropping address, traveller name, mobile number, email, journey time, unaccepted terms) and for failures such as lost connectivity or an unknown error. Each toast's style is picked with a bare number, so a reader cannot tell whether a given message is meant to look like a warning or an error without looking up the toast library. I want every toast on this screen to state its intent by name, with no change to what users see, and the same cleanup done on the other screens that use these toasts.

Today every MDToast.makeText call in this activity passes a raw integer as its last argument. The validation branches under the btnConfirm case pass 2, and the network and parsing failure paths pass 3. Those paths are the onFailure callbacks that show "Please Connect Internet" and the catch block that shows R.string.error_msg_unknown. Nothing in the call sites explains what 2 or 3 means. The only clue is the pattern: user input mistakes get 2 and things outside the user's control get 3.

The underlying issue is readability and how easily the code can be broken. A reader or reviewer has to remember the library's type numbering. Someone adding a new toast could easily type the wrong number and end up with a success-styled or info-styled message for an error, with nothing at the call site to catch it. The toast library exposes named type constants for this argument. I mean to use MDToast.TYPE_WARNING where the code passes 2 and MDToast.TYPE_ERROR where it passes 3. Each call then states its intent directly.

I considered declaring private constants in the activity, or adding a small helper such as showWarning or showError that wraps makeText. Local constants would just duplicate what the library already provides. They could also drift from it if the library's numbering ever changed. A helper would reduce repetition, but it is a bigger refactor than this cleanup needs, and it would have to be repeated or shared across SearchFragment and HistoryDetailsActivity as well. Using the library's own names is the smallest change that removes the ambiguity, and it keeps each call site looking like ordinary library usage.

The key thing to verify is that behaviour does not change. That only holds if TYPE_WARNING really equals 2 and TYPE_ERROR equals 3 in the library version this project depends on. That is probably the case given how the existing code pairs the numbers with messages, but I still need to check the constants in the dependency before relying on it. If they match, the compiled calls are the same as today, because these are compile-time constants. I also need to keep each category exactly where it is now. Validation messages stay warnings and connectivity or unknown-error messages stay errors. None of the surrounding logic should move: the requestFocus calls, btnConfirm.setEnabled(true), and loading.dismiss() all stay in place.

The same numeric pattern appears elsewhere. SearchFragment passes 2 for its "Please Select Going From", "Please Select Going To", pickup and return time, and return-date checks. HistoryDetailsActivity passes 3 for its "Please Connect Internet" failures. Those should get the same treatment so the project is consistent. After that, a project-wide search for MDToast.makeText calls that still end in a bare integer will show whether any call sites remain. Other categories, such as success or info, may exist elsewhere and should also get their named constant if I find them.

This is a non-functional change, so a test's job is to pin down that nothing visible shifts. A UI or Robolectric-style check would be useful here. It should trigger each validation failure on the confirm button, for example an empty pickup field, a mobile number whose length is not 10, an email missing "@" or ".", and the terms checkbox left unchecked. It should then assert the expected message text and that the toast is styled as a warning. Separately, a forced network failure should produce "Please Connect Internet" in error style and re-enable btnConfirm. That catches any accidental swap of warning and error during the edit.